Saving the edited picture to the gallery can go wrong without anyone noticing. If the PNG cannot be written, or writing throws partway through, the task carries on as if it worked and the output stream may be left open. A failed save should be reported as a failure, and the file stream should always be closed.

Right now SaveToGalleryTask creates a PngFileOutputStream, attaches a SaveProgressListener sized to half the bitmap's byte count, calls resultBitmap.compress, then flushes and closes. Two things are wrong with that. Bitmap.compress reports a failed write by returning false rather than throwing, and the return value is ignored, so the code goes on to the ContentResolver and MediaStore registration for a file that may be broken. Also, if compress or flush throws, close is never reached and the file handle leaks.

I'll put the stream in a try-with-resources block so it closes on every path. Inside it I'll check the result of compress and throw an IOException when it is false, so a failed write takes the same route as any other I/O error. I still need to check how the surrounding catch turns that into the task's String result. The stream has to be closed before lastModified is read, which try-with-resources still guarantees because the DATE_TAKEN step comes after the block. A test should make compress fail and check that no MediaStore entry is registered and that a failure is reported.